AuthPresenter subscribes to two sources when its screen is created but unsubscribes from only one when it is destroyed. After the screen goes away, the auth launch state keeps a reference to the dead presenter and can keep notifying it. Teardown should undo every subscription made at creation.

Right now onCreate registers this presenter as an observer on both authenticationPresenter and authLaunchState, and a comment there even notes that onDestroy removes only the authenticationPresenter observer. So after onDestroy, authLaunchState still holds the presenter. Probably that keeps the presenter and whatever view it references alive. Any later change to the launch state would then reach a presenter whose screen is gone. Recreating the screen would register a fresh instance while the stale one keeps receiving updates.

The fix is to make onDestroy mirror onCreate by also calling removeObserver(this) on authLaunchState, and to update the onCreate comment so it no longer describes the mismatch. I'm not adding guards inside the update handler. Symmetric register and unregister is the straightforward contract, and it stops the stale callbacks at their source. I should still check whether removeObserver tolerates being called when the observer isn't registered, in case onDestroy can run without onCreate. A test should create and then destroy the presenter, change authLaunchState, and assert that the presenter is no longer notified.